The customer module's data classes, InterviewData among them, tie each property to its JSON key with a `@JsonKey` annotation. The JSON library that parses and writes these models reads `@SerializedName` instead, so the explicit key bindings are not reliably honoured. Every model should bind its fields through the annotation the serializer recognises, and the wire keys, such as "dataId", "aiInterviewAnswerEntity" and "cusid", must stay exactly as they are.

Today InterviewData puts `@JsonKey` on each constructor property, and one of those names differs from the Kotlin property: "aiInterviewAnswerEntity" maps to questions. The other customer models follow the same pattern, some with `@field:` targets, as in H5PendingEntity where "actid" maps to actId. If the serializer ignores `@JsonKey`, it falls back to property names, and those renamed fields stop round-tripping. I'm switching every occurrence to `@SerializedName` with the same key string. I'm not adding a custom naming policy or an adapter that understands `@JsonKey`: that is more machinery, and per-field annotations are what these classes already express.

Each annotation keeps its use-site target as it is. Plain annotations on constructor params stay plain, and `@field:` ones stay `@field:`. That matters for the private properties like actId here, and for the classes with private setters. The imports probably need updating, either in the hunks not visible or elsewhere, and any leftover `@JsonKey` imports or usages in the unseen files still need a sweep. Parcelable code and toString are untouched.

A test should deserialize a payload with "aiInterviewAnswerEntity" and "actid" and check that questions and actId are populated. It should also serialize a request entity and confirm the key names are unchanged.